The ad-risk check never marks a user as blacklisted when the backend answers with a non-200 code. It should set the blacklist on any non-200 answer, clear it on 200, and leave it unchanged when the network fails. Otherwise risky users keep getting normal ad treatment.

Right now the get_user_ad_risk success callback parses the result as an envelope and reads "code". As I understand HttpRequester, onResponse only runs when the envelope's code was 200, and it passes on just the data part. So the "code" lookup probably fails or reads the wrong thing, the exception is swallowed, and the flag never changes. Non-200 answers go to onError, which is empty, so YSky.setBlacklist(true) is never called. I'll check the requester once more to confirm it splits success and failure this way.

The fix is to stop re-parsing the data. onResponse just calls setBlacklist(false). onError calls setBlacklist(true) unless the status is 999, the network-error status, so a missing answer keeps the previous state as the old comment intended. A test should set a risk limit so the backend rejects the user, trigger the check, and assert the blacklist flips to true. It should also show that a 200 answer clears it.